In the private chats view model, the parameter names do not match what they hold. Both network callbacks name their response `chatCategoryResponse`, although one receives the user's chat contacts and the other the list of private chats. The helper that strips the current employee from the contact list calls its argument `userChatsList`, although it is a list of contact entries. These misleading names make the code harder to read and review. They should describe the data they hold. Behaviour must stay exactly as it is.

The view model makes two requests. The contacts callback receives a `Response<UserChatContacts>`, returns early when `isSuccessful()` is false, and otherwise posts `body().getData()` to `contactChatsMutableList`. The private-chats callback receives a `Response<List<UserChats>>` and posts `body()` to `privateChatsMutableList` under the same check. Both name their parameter `chatCategoryResponse`, which describes neither payload. The name was probably copied from a category-related callback and left as it was. `removeCurrentEmployeeFromChatContactList` takes a `List<UserChatContacts.UserChatContactData>` but calls it `userChatsList`, which suggests the other list type.

I rename the contacts parameter to `contactsResponse`, the private-chats one to `privateChatsResponse`, and the helper's argument to `contactList`. I considered extracting a shared callback, since both `onSuccess` bodies have the same early-return shape, but the payload types and the values they post differ (`getData()` versus the body itself). That would be a refactor with behavioural risk, not a naming fix, so I keep each callback as it is and change only the names. The existing comment about non-2xx responses leaving the previous list in place still holds and stays.

All three names are local, either callback parameters or a method parameter. No caller refers to them by name, so no other file needs to change, and the public method signature keeps its name and type. The null-or-empty guard, the iterator removal by `employeeObjectId`, and the posting logic stay identical. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that a non-successful response still posts nothing and that the current employee is still removed from the contact list.